The transfer base fragment's onAttach(Activity) never runs the parent class's attach logic. It only sets an oddly named field that marks the callback as handled. It also builds its Hilt context wrappers by hand instead of going through Hilt's fragment component manager. The sibling Hilt base fragments are being cleaned up the same way. This fragment should run the normal attach chain and create its wrappers the standard way, so attach and view-injection behaviour match the others.

Right now onAttach(Activity) writes `W = true` so the framework's "super was called" check passes, but any work the superclass does on attach is silently skipped. That is fragile and hides the intent. Calling `super.onAttach(activity)` instead gives the real lifecycle behaviour and still satisfies the check. The checkArgument guard stays in place: a second attach must resolve, via `FragmentComponentManager.findActivity`, to the same activity, because the stored wrapper is never rebuilt. The lazy `ensureComponentManager` logic and its `hasHiltContext` capture also stay the same.

Both wrapper sites construct `ViewComponentManager.FragmentContextWrapper` directly: the inflater clone in `onGetLayoutInflater` and the one-time `fragmentContextWrapper`. I'd rather go through `FragmentComponentManager.createContextWrapper`, so that wrapper creation has a single factory path, the same one the other base fragments now use. The field type stays `FragmentContextWrapper`, so the result needs a cast. I should confirm the factory really returns that type, or this turns into a ClassCastException at attach or inflate time. HiltBindingFragment, CashSuccessBaseFragment, HiltTransferFragment and TransferConfirmFragmentBase get the same treatment. A test should check three things: attaching runs the superclass callback, reattaching to a different activity fails with the existing message, and inflated views receive a wrapper bound to this fragment.